Price lookups fail when a special price (izredna cena) has a daily start time but no end time. Today such an entry throws a NullPointerException instead of being treated as open-ended for the rest of the day. These prices should apply from their start time onward, and the normal lookup should keep working.

In the block that builds the validity window, I copy the hour and minute from ibo.getCasDo() onto veljaDo, but veljaDo itself can apparently be null. That probably happens when the validity has no end date, and then the set calls throw. Later, when checking whether the current time falls inside the daily window of the action, I compare utilCas against getIzrednaCena().getCasDo() with compareTo, which also throws when the end time is null. I want a missing end to mean "no upper bound". So I only adjust veljaDo when both the time and the calendar exist. In the window test, I skip an entry for being too late only when an end time is actually present.

The start side still assumes getCasOd() is non-null in the comparison. I leave that alone for now, though it deserves a look. A test should cover a special price with a start time and a null end. It should check that a time after the start matches and a time before the start continues to an earlier entry. It should also check that an entry with both bounds still excludes a time equal to the end.